The credits screen has fallen out of step with the rest of the game code, which has been moving to renamed helpers: the app-version accessor, the shared fonts on Game, and the button accessors used by the key-driven selector. The credits view should follow the same names so it builds and behaves like the pause and game-over screens. Its static state (the view id and any pending text) also survives a game restart, so a fresh session can start with stale credits state. That state should reset cleanly.

Today ViewCredits builds the mobile-only version line from Utility.getAppVersion(), sets CreditContent's font from Game.contentFont at size 10, and, when key 118 is pressed or released, forwards the selected button's getCenterX()/getCenterY() to onPointerPressed/onPointerReleased. The screens alongside it, ScreenPause and ScreenGameOver, are moving to the current names: getX()/getY() on the selected button, Game.whiteFont in place of Game.textFont, and so on. I want ViewCredits on the same API. So the version line uses Utility.getAppVersionName(), the content font comes from Game.defaultFont (still size 10, and still inside the existing try/catch so a font failure leaves the current fonts), and both key-118 paths use getX()/getY(), matching ScreenPause's onTouchDown/onTouchUp.

Going from a centre to getX()/getY() may change where the synthetic press lands. I still need to check that these accessors give a point that falls inside each credits button's hit area. Otherwise the select key could stop firing the button, even if the pause screen already relies on the same pair.

The static fields viewId and pendingText outlive the view instance, so they carry over across restarts. I'll add a static reset that sets viewId back to 0 and pendingText to null. It probably also needs to be called wherever the game clears static state on restart, and I still need to find that place. A test should check that the version string on Android/iOS uses the version name, that pressing and releasing key 118 activates the selected button, and that after the reset viewId is 0 and pendingText is null.